In the ad view class, the code that records suspended ads and the code that records ad-wall clicks both keep their stored string lists in a local called `params`, and each entry in the loop is called `param`. The name says nothing about what the lists hold, even though the nearby comments describe the entry formats. Readers have to trace the preference keys to work out the meaning. I want these locals renamed to say what they hold, with no change in behaviour, so the suspend and tracking logic is easier to read and review.

Two methods reuse the same vague names. In `suspend(long duration, boolean globalSuspend)`, `params` is the list read from the "KEY_SUSPEND_ITEMS" preference. Entries are "<ad id or global>::<expiry time in seconds>". The loop sets `suspendContains` when an entry starts with `adItem.adId + "::"`. Then, when `globalSuspend` is true or there is no match, a new entry is appended, and the list is written back. In the click path for `actionType == 3`, `params` is the list under "KEY_ADWALL_TRACK_ITEMS". Entries are "<package>::<adId>::<trackingKey>", and a new one is added only if no entry already starts with the same package and id. Both methods call the list `params` and each entry `param`, which reads like request parameters rather than stored records.

I'm renaming each list after what it holds: `suspendedItems` in `suspend`, and `trackedItems` in the click path, each looped as a singular of the same name. I'm giving each method its own name rather than one shared generic word because the two lists have different formats and different keys, and the names should carry that. I'm not pulling the prefix matching into a shared helper. That would be a structural change, and the goal here is readability only.

Every use inside each method has to change together: the null and size check, the loop variable, the `startsWith` test, the `add`, and the `putStringList` call. Missing one would not compile, so the compiler catches any miss. These are method locals, so nothing outside the file is affected. The preference keys, entry formats, `startsWith` prefixes and conditions all stay exactly as they are. One thing I notice while in here: `suspend` guards the list with a null check before looping but can still call `add` on it, and the click path loops with no null check at all. What `PreferenceUtils.getStringList` returns for a missing key probably needs a separate look. I'm not changing that behaviour in this rename.

Because behaviour should be identical, tests should pin what already happens. Suspending an ad with no stored entry for its id appends "<id>::<expiry>". A global suspend appends a "global::" entry even if one exists. A stored entry for id 123 does not block suspending id 12. An actionType 3 click records the package/id entry once, and a second click with a different tracking key adds nothing.